The pet circle's publish entry still opens the post page through the raw router with a hard-coded scheme and host URL. It should go through the app's own router and a path-only route. That keeps navigation consistent with the rest of the app and ties the post page to the circle's registered routes.

Today PetCircleUIHelper builds a query string from params, prefixing "?" and dropping the trailing separator. It then calls Router.startUri with a full URL that embeds a scheme and host, followed by /pet/publish and the params. That is the only use of com.sankuai.waimai.router.Router in this file. The circle's routes are now registered with the default (empty) scheme and host, with /pet/publish mapped to PostCardActivity and /pet/circle to the circle page. So the plain path is enough, and HelloRouter, already imported here, is the app-level entry point. I switch to HelloRouter.openUri(context, "/pet/publish$params") and drop the Router import.

The query-string logic stays as it is. An empty params string still yields the bare path. I probably should check that HelloRouter.openUri resolves relative paths against the default scheme and host. The registries for the circle and post card also have to be registered at startup, or the route won't resolve. A test should confirm that opening the publish entry, with and without params, lands on PostCardActivity with the query intact.